The render thread's drain loop has a terse condition that is easy to misread: it is unclear why an encoder stops draining before the muxer starts. The class description also has an overlong, badly wrapped line. I want both clarified in the source so readers understand the recording flow. Behaviour must stay exactly as it is.

In drain, the loop runs while tries is below 100 and either started is true or tracks[kind] is still negative. So an encoder whose format has not yet produced a track keeps being polled. Once its track exists but the muxer has not started, the loop ends, and its output stays in the codec until the other track arrives and the muxer begins. That is deliberate, but it reads like an early exit. I will add a one-line comment above the loop saying this, rather than restructuring the condition. A rewrite would risk changing when samples are written, and the logic is already right.

The class Javadoc has one line, the one about offsetX/offsetY, that runs far past the wrap width. I will rewrap that paragraph without changing its wording. The video test's comment about the AAC encoder should say plainly that Robolectric's encoder passes the bytes through unchanged. Nothing here changes behaviour, so the existing test that checks the MP4's tracks and samples should still pass unchanged.